In the market's topics view, when the topic request fails or returns an empty list, the loading dialog stays on screen and the view remains marked as requesting. The market then appears frozen and ignores further loads. A failed or empty response should close the dialog and let the market accept new requests.

In the runnable that fetches topic titles for MarketSpecialView, a null result clears AppMarketView.isRequestApp and appRequestIsRun but never calls marketView.dismissLoadingDialog(). An empty soft list only clears appRequestIsRun, so the global isRequestApp flag stays true and the dialog stays open. The handler branch that fails to get a usable result dismisses the dialog but leaves isRequestApp set. Since other code probably checks that flag before starting a request, this wedges the market.

I'll make every failure exit reset both flags and dismiss the dialog, mirroring what the success path eventually does. I'm not moving this into a shared finally block, because the success path hands off to the handler and must keep the flag set until the data arrives. The same gaps exist in the game, app, rating and search views, so they need the same fix. Tests should drive each tab through to its detail page and also assert that a null or empty response clears isRequestApp and closes the dialog.